The IChatTaskListener documentation says the int passed to taskComplete is a task id that tells one listener's completed tasks apart. The value is meant to be the completed task's return code. Anyone writing a listener is misled, so the name and comments should say what the value is.

Today taskComplete(ChatQueueManager qm, GssException exc, int tid) describes its last argument as a "Task id". The class comment also says a listener serving several tasks tells them apart by tid. The value is meant to be the task's return code, so the name and both comments point implementers the wrong way. They might key bookkeeping on it or compare it against task identifiers. I'll rename the parameter to rc and rewrite the @param and the class comment to call it the completed task's return code.

I'm not changing the signature, for example by adding a separate id argument alongside a return code. That would force every implementer and caller to change, and a rename alone is enough. Java does not tie implementations to interface parameter names, so existing listeners still compile. It is worth a look at each implementation, and at what the job classes actually pass, to confirm the value is a return code and that nothing treats it as an id. Nothing changes at runtime, so no test can catch a change here; a build of the implementers is the real check.